The main activity should be able to ask users for a Play in-app review. The newsfeed web screen should be able to show the simplified login prompt on app start, and that prompt must remember across launches what the user has already seen. Today the app component cannot supply either dependency, so neither feature can be wired in. The component also still refers to the podcast episode converter at its old package, which has since moved. The app needs to build again, with both features reachable through the usual injection.

The app component builds providers and small private factory methods for everything the activities and fragments ask for. `timestampFormattersConfiguration()` is one example: it just calls a module factory with a config from `provideSvdConfigurationProvider`. Nothing in the component yields an `InAppReview` or a `SimplifiedLoginPromptStorage`. Yet `MainActivity` now injects `appReview`, and its members injector takes a `Provider<InAppReview>` between the bottom navigation initializer and the in-app update manager. `NewsfeedWebFragment_MembersInjector` now takes a `Provider<AppStartSimplifiedLoginPromptInitializer>` as its last argument. The test builds that initializer from a `Client`, a context, the configuration, the authenticator, `HermesDateTimeProvider` and a `SimplifiedLoginPromptStorage` wrapping shared preferences. So the component needs a review provider field and a way to make the storage.

For the storage I'll add a private `simplifiedLoginPromptStorage()` method that builds a new instance over `provideSharedPreferencesProvider.get()`. That follows the existing unscoped helper methods. A cached provider field seems unnecessary, because the storage probably only wraps preferences and all its state lives in them. Separate instances therefore still see the same persisted data. The review provider gets its own field, `provideInAppReviewProvider`, because it comes from a module binding. It still has to be set up during component initialization and passed to the `MainActivity` injector in exactly the parameter order that injector now expects. The newsfeed web fragment injection also has to receive the new initializer.

The `PodcastEpisodeConverter` import moves from `podcasts.common.components` to `podcasts.common`. Any other references to the old package still need a look. A test should pin down that prompt state written through one storage instance is read back through another built on the same preferences. It should also check that `MainActivity` ends up with a non-null `appReview`.